On the product review screen, the tax total grows every time the user picks a shipping method. Switching between options keeps adding each option's shipping tax on top of the last one, so the displayed total and the tax sent with the payment request come out too high. Each product row's attribute summary also ends with a stray trailing comma and space. The cart upload task can carry on after failing to read the login data. Picking shipping options should count only the currently selected option's shipping tax. The attribute text should read cleanly, and a failed login read should end the upload.

When a shipping option is clicked, the handler adds shippingVOClicked.getShippingTaxAmount() to the current getTaxAmount() on mProductDetailVOChargeShipping and writes the sum back. Nothing removes the tax from the option chosen before, so every click piles more shipping tax onto the total. That total is then passed to paymentRequestVO.setTax, so the wrong figure reaches payment. I will keep a field, mADoubleShippingTax, holding the shipping tax already applied. On each click I subtract it, add the new option's tax, and store the new value. I could instead rebuild the tax from a base value each time. But mADoubleTax is read from the same object just before the update, so it already includes earlier shipping tax. Tracking the applied amount is the smallest correct change. The field has to go back to 0.0 after uploadCartPhase1 runs, because a fresh cart response probably carries a tax amount with no shipping tax in it. Otherwise the next click would subtract tax that was never added. I should check that the shipping click handler always runs after that reset.

In the adapter, type.substring(0, type.length() - 2) throws its result away, so the trailing ", " stays. I will assign the result back, and only when type has at least two characters, so an empty or very short string does not throw.

In the background task, when the block that reads the login email throws, the code only prints the stack trace and continues with data that may be null. Returning null from doInBackground at that point stops the upload early.

A test should pick shipping options A, then B, then A, and check that the tax equals the base tax plus only A's shipping tax. It should also check that after a cart upload the next selection starts from zero. Attribute titles should come out with no trailing separator.